The cart tests in BridgeDataTest assume that every broadcast the application sends is a cart save. One checks only the first broadcast's action and another counts all broadcasts. Any other broadcast the app sends, even a legitimate one, makes them fail or pass for the wrong reason. The project-info test also depends on whatever app info happens to be cached, rather than fixing the "home page hasn't replied yet" state it means to test. The tests should check only cart-save broadcasts and set up the state they depend on themselves.

Today the save test asserts that the action of the first broadcast intent is "lynxproductCollect" plus the appID. That only confirms one save happened and that it came first. The delete test asserts that the total number of broadcast intents is 1, which counts whatever else the app happens to broadcast. Both checks are tied to the whole broadcast list, not to cart saves. If anything else in the activity or bridge sends a broadcast, they break. The save test also never confirms that the second save, the item without an id, produced its own broadcast.

I want a small private helper in the test that walks the shadow application's broadcast intents and counts only those whose action matches the cart-collect action for the current appID. With it, the save test can assert exactly 2 saves: the earlier one plus the one without an id. The delete test can assert 1 save, after one save and one delete, however many unrelated broadcasts there are. I prefer filtering by action over clearing the broadcast list between steps, because counting keeps each test's intent explicit and still catches a missing or duplicated save.

For projectInfoNeedsTheHomePagesAppAndMinaInfo, the test expects VZHBGetProjectInfo to produce no script until the home page's data has arrived. That only holds if no usable appInfo is already cached. So before the call I seed the "cache.data" config's "appInfo" entry with an empty value through ConfigStore.saveConfig. That puts the test in the "before the home page's reply" state on purpose, instead of relying on leftover or default cache contents. The test should then still see a null last script.